The cart screen's observer setup is hard to read. Every subscription repeats `viewModel.`, which pushes lines past a comfortable width. The discount helper wraps its body in a `with` block that adds nothing. The sign-in request code constant has a longer name than it needs. I'd like this code tightened up so it reads consistently with how the rest of the fragment is written.

Nothing the user sees should change. That includes the item count and subtotal, the discount and gift card lines, loading state, sign-in round trips and navigation to checkout. All of them must work exactly as they do today.

Right now `onViewCreated` wires up sixteen observers inside `with(viewLifecycleOwner)`. Each one reaches into `viewModel.` by name: products, item count, subtotal, the three discount-related streams, gift card amount, the two error streams, loading, and the navigation events for shipping, store locator, payment options, quick update, login and checkout. The repeated prefix makes the block noisy. It also hides that the only thing changing from line to line is which stream maps to which handler. `showDiscount` has the opposite habit: it is an expression-bodied `with(viewModel)` that only reads three LiveData values and sets two view properties.

My plan is to nest `with(viewModel)` outside the existing `with(viewLifecycleOwner)`. That keeps `setupObserver` resolving against the lifecycle owner as it does now, and every LiveData reference becomes a bare name. I considered putting the `with(viewModel)` inside instead. With the lifecycle owner as the innermost receiver, `setupObserver` keeps resolving exactly as today and the view model's members still come into scope from the outer block, so I'll keep it outside. I also need to check that no view model member shadows something the lambdas use from the fragment. The lambdas touch `resources`, `getString`, `requireContext`, `startActivity`, `startActivityForResult` and the synthetic views. I'll confirm none of those names exist on the view model before relying on implicit receivers.

For `showDiscount` I'll go the other direction and write a plain block body with explicit `viewModel.` references. The function is short, and the `with` wrapper made its return type implicit for no gain. It still takes the unused `any: Any` parameter so it can serve as the shared callback for the three discount streams, and it still reads `.value` from each, so a null message or subtotal is passed to `getString` as before.

The gift card visibility check currently uses `amount > BigDecimal.ZERO`, which goes through `compareTo`. I'll switch it to `amount.signum() > 0`. Both ignore scale, so values such as "0.00" stay hidden and any positive amount shows. It is just the more direct way to ask "is this positive". The lambda parameters for the login and checkout events also get the shorter name `type`. That name is local and doesn't affect the "paymentType" extra key, which stays as it is.

The request-code constant `SIGN_IN_REQUEST` becomes `SIGN_IN`. Its value stays 45. It has to be renamed in the companion object, in the `startActivityForResult` call, and in the comparison in `onActivityResult`, all together. Otherwise the sign-in result would never match and `viewModel.userSignedIn` would silently stop firing. The constant is private, so nothing outside this class can refer to it.

Since this is meant to be behaviour-neutral, the existing cart tests are the check: item count text, subtotal text, discount error and discount line after a valid code. They should keep passing untouched. Two cases are worth pinning down if they aren't covered already. The gift card line should be hidden for a zero amount and shown for a positive one. A RESULT_OK coming back on the sign-in request code should hand the serialized payment type to the view model.